Some UI tests still drive the app unlike a user. They call performClick on controls that may lie below the visible screen, and they measure and lay out views by hand. Tests need a way to scroll a view onto the screen, then tap it as a user would, so they cover real behaviour.

Screen already has a tap-by-text helper that waits until some shown view with the text takes a tap, and it fails with an AssertionError otherwise. There is no helper for a specific view that may be off screen, such as a submit button at the bottom of a filter form or a row lower in a detail list. The tests get around this with performClick, which skips visibility and hit-testing and so can hide bugs a real user would meet. Forcing a 1080-wide layout by hand is also artificial.

I will ask the view to bring its own bounds onto the screen with requestRectangleOnScreen, using a rectangle from zero to its width and height. Scroll containers then move it the way a user's scroll would. I then idle the main looper briefly so the scroll settles, and hand the view to User.tap. I prefer this to a scroll-by-offset approach because it works in any kind of scrolling parent. Callers in the filter and slave-detail tests change to use it, and the manual layout calls go away. Whether User.tap rejects a view that still is not on the screen still needs a look.